The view factories still downcast their own pipelines before using them, as in `(pipelines as AMLPipelines).cancel`. AMLRiskViewFactory already declares that it takes an AMLPipelines, and the other factories (AML, KYC, Loyalty, CasinoLoyalty, DetailsAccount) are typed the same way, so the casts add noise. They also suggest a runtime failure that cannot happen. The code should use the typed pipelines directly, with no casts and no related comments or imports, and behaviour should stay exactly as it is.

In AMLRiskViewFactory, `pipelines` is reached through a cast to AMLPipelines in four places. These are the sheet's confirmValueChange, which posts `cancel` when the sheet goes Hidden, the ConfirmButton's `registrationProceed`, the RegistrationDropDown's `sysnameOptionModelSelect`, and the input's `registrationItemLiveEvent`. The class extends `BaseViewFactory<AMLPipelines, ...>`, so `pipelines` is probably already typed as AMLPipelines through the generic parameter. That would make each cast redundant. I could keep them or add a checked-cast helper, but either choice hides that the type is already known, and it keeps the stale comments that talk about ClassCastException.

I am dropping the casts at each use site rather than adding a typed accessor. That is the smallest change, and it lets the compiler prove the type. The same cleanup applies across the other factories and the small action classes like OptInClickAction, InfoButtonClickAction and ChangePasswordViewExpandToggle. Their `factory.pipelines` access only compiles if BaseViewFactory exposes the generic type, so I need to confirm that before going further. After that, the unused pipeline imports and the comments describing the cast failure have to go. Behaviour doesn't change: the same LiveData receive the same values. The build is the main check. A light test would hide the sheet and assert that `cancel` receives true, and would click confirm and assert that `registrationProceed` fires.